When the timetable editor opens a timetable, the forbidden actions (zakázané akce) of its timetable actions are not loaded up front. The manager can only re-read them from the database one action at a time, every time, even when they are already in memory. That makes loading a whole timetable slow, and it blocks the GUI if done eagerly. I want the forbidden actions of all actions in a timetable loaded once, either right away or on a background task. Callers should be able to ask for one action's list and get the cached copy when it exists.

Right now the forbidden-actions manager has `obnovZakazaneAkceRoakce`. It reloads one action's list from the database and stores it on the `RozvrhovaAkce`. Nothing says "load only if missing", and nothing works on a whole `Rozvrh`. The timetable tool wants to prefetch these lists when a timetable is opened. Depending on its `nacistZAHned` setting, that should happen either immediately or in the background, next to the other background prefetches it already does for teachers and rooms. So the manager needs a timetable-level entry point and a lazy per-action getter. Both take an `onBackground` flag.

I don't want to loop over `obnovZakazaneAkceRoakce` on the caller's thread, because that blocks the GUI for large timetables. I also don't want to start a thread by hand. The project already has `RETaskManager` with `runTask(task, onBackground)` and an `RETwoPartTask` base class. Using those keeps this prefetch under the same task handling as the others, and one task class serves both the single-action and the whole-timetable case. The manager gets an `RETaskManager` field and a setter. Wherever the manager bean is wired, probably the Spring context, the setter needs to be fed the task manager, and I still need to look at that.

The task does a filtering step first. It keeps only actions that are non-null, have a `roakIdno` and do not yet have `getZakazaneAkce()`. Actions without an id are not saved yet, so there is nothing to query for them. If nothing is left, part one returns `RESULT_NULL`, which presumably ends the task without running part two. Part two runs the same filter again before loading. Between scheduling and execution, another path may already have filled some lists, and re-checking avoids a needless reload. It then calls `obnovZakazaneAkceRoakce` for each remaining action.

The constructor copies the incoming list. `nacachujZakazaneAkceRozvrhu` passes `rozvrh.getRoakce()` straight through, and that list can change while the background task runs. Iterating a live list from another thread would risk a concurrent-modification failure or simply loading the wrong set.

The single-action getter returns null for a null action or one without `roakIdno`. It returns the cached list right away if there is one. Otherwise it wraps the action in a one-element list, runs the task, and returns `roakce.getZakazaneAkce()`. When `onBackground` is false, that should be the freshly loaded list. When it is true, the result is probably still null because the task hasn't run yet, and the interface javadoc should say so plainly. The timetable method does nothing for a null timetable or a null action list. Besides the implementation, the interface gains both methods, and the timetable tool calls the timetable variant with `!nacistZAHned`.

Tests should pin down several things. An action that already has its forbidden actions triggers no reload. Actions with a null `roakIdno` are skipped. A timetable with nothing to load does nothing. In foreground mode the getter returns the loaded list. Changing the caller's list after scheduling does not affect which actions the task loads. Running the timetable prefetch twice should hit the database only for actions still missing their list.